Station titles that contain double quotes, backslashes or line breaks produce broken JSON in the analytics event sent when a station is started from the radios list, so the event can be rejected or misparsed. The title should always arrive as a valid JSON string.

In the item-click handling of RadiosPageFragmentPresenter, when an item is present and PlayHelper reports nothing playing, the code builds the AppMetrica payload by hand. It writes a literal quote, then the raw `(item.data as Station).title`, then a closing quote. Any quote or backslash in the title ends the string early or creates an invalid escape, and a newline is not allowed inside a JSON string. The same hand-built pattern appears in the favourites, share and record events in other classes, and I am fixing them all the same way.

I considered building the whole payload with nested JSONObject instances, but I want to keep the existing shape and key order exactly as analytics expects. So I only replace the title segment with `JSONObject.quote(...)`. That call adds its own surrounding quotes, so the hand-written quotes around the title must go, and I need to import org.json.JSONObject. I still need to check how quote behaves with a null title. A test should confirm that a title containing a quote and a newline yields a payload that JSONObject can parse back to the same title.